The device callbacks are bound to WatchPositionViewModel, but that presenter is being replaced by NvrController. The result interface's error method is also being renamed to onError2. The callbacks need to keep working against the new presenter type and the renamed method. Otherwise the build breaks and device errors stop reaching observers.

DeviceQrCallback takes a WatchPositionViewModel and a kind. It stores fetched device params in that class's static deviceParams field and pushes them into watchPositionLive, even when they are null. Its onError overrides ResultCallback's error method, and for kind 0 it sets watchPositionLive to null. The presenter type is changing to NvrController, and ResultCallback's error method is now onError2, so this class no longer compiles. An onError that merely sits beside the new method would also never be called.

I will switch the field, the constructor parameter, the local variables and the static deviceParams reference over to NvrController. I will rename the override to onError2 and keep its body as is. That keeps the @Override annotation, so the compiler can catch a mismatch. The same rename applies to DeviceInfoCallback, FlagCallback, DualToggleCallback, NvrAddResultCallback and other ResultCallback implementers. Callers that build DeviceQrCallback probably need a look too. A test should check that onError2 with kind 0 sets watchPositionLive to null. It should also check that onDeviceParams updates NvrController.deviceParams and the live value.